The Facebook sign-up test for a new owner stops as soon as the app moves to the role step, after checking only the registration type and the Facebook data passed along. Nothing tests the rest of the journey: entering business details, reaching the account-info step with the name already filled from Facebook, accepting the terms, validating, and ending up logged in on the home screen with the Facebook email. Extend the test to cover that full path so regressions in the later steps are caught.

Right now the test in LoginFacebookTest drives a Facebook login for an unknown user. It asserts that the next screen is RegisterRoleFragment with REGISTRATION_TYPE_OWNER, and that ARG_FACEBOOK_DATA decodes to the expected FacebookResponseDTO for Nina Blanc. Then it ends. The risky part is what happens after that: the Facebook payload has to survive the move to the account-info step, and the third-party validation has to finish by creating a session. I plan to keep going in the same test, not start a new one. That way the Facebook data really flows forward instead of being built again by hand for a second test.

On the role fragment's binding I fill in commercial name, address, zip code and city, pick a region through the existing pick helper on vWrapperRegions, and tap next. On RegisterAccountInfoFragment I check that vEtFirstName already shows "Nina", which proves the Facebook data was carried over. Then I set a phone number, tick the terms box and tap vTvValidateThirdParty. Validation probably starts MainActivity asynchronously, so I use waitFor until the shadow activity has a pending start, then follow into MainActivity and expect HomeFragment. Last, I check that session.userProfile's email matches the Facebook email. The fake backend probably needs to answer third-party registration with a profile for this user, and that still needs a look.